The WaterTrackerCard restart lambda still casts its composer argument to runtime.UiComposer. The today-screen composables now work with the z0.o_2 composer type, so this lambda should accept and forward that type. Otherwise WaterTrackerCard cannot be recomposed consistently with the rest of the screen.

Right now ThreeActionLambda.invoke casts composerVal to UiComposer and only unboxes the second argument. It rebuilds the changed flags with ComposeHelpers.updateChangedFlags(1) and then redraws the card. Per the class comment, consumed and target pass through unchanged. The other restart and content lambdas in this package are moving to z0.o_2 at the same time: CardLambda, ProgressRingLambda, TodayContentLambda, TodayScreenLambda, StreakPanelLambda and DistanceLabelLambda. If this lambda kept casting to UiComposer, it would probably no longer match the composable it calls, and it would be the one odd case out.

I want a direct type swap rather than a conversion step between the two composer types. An adapter would leave a second composer type in play for no gain. The import of runtime.UiComposer goes away. The flags logic and the pass-through of consumed, target and the three actions stay as they are. I still need to check that WaterTrackerCard's composer parameter really is z0.o_2 now. A test should recompose WaterTrackerCard through this lambda and confirm three things: no cast failure, the same consumed and target values, and changed flags still derived from 1.